The class holding the shared screen size, frame timing and graphics context has an unclear name, Display2, which says nothing about its role. It should carry a descriptive name, and every caller across the game, including DebugConsole and the tests, should use that name.

In DebugConsole, the cheat-message overlay and the debug title bar read screenWidth, screenHeight, frameTime and frameInterval as statics on Display2. The message is centred on the screen, messageTimer grows by frameTime until it reaches 1000, and the title shows 1000L / frameInterval next to 1000 / frameTime. Other classes use the same statics. HotkeyPanel uses them for cooldowns and for drawing through graphics, setFillColor and fillRect. MenuScreen uses them for layout and clipping. WorldTest saves and restores frameTime. The name Display2 hides that this is the engine's canvas and global frame state, so I am renaming it to EngineCanvas.

This is a pure rename. The arithmetic, thresholds and draw anchors stay exactly as they are. I am not wrapping the statics in accessors, because that would touch every caller's behaviour and is a separate job. Every reference has to move together, or the build breaks. That includes further files I still need to sweep. The existing tests, with their frameTime overrides, should pass unchanged against the new name.